When the system recreates the missing-data explainer popover (for example after a configuration change or process restore), it no longer has its callback. Tapping OK or Learn More then crashes the app. Both buttons should instead simply dismiss the dialog when no callback is present.

The click listeners on buttonOk and buttonLearnMore call callback.onPrimaryButtonClick() and callback.onSecondaryButtonClick() directly, then dismiss. The callback is probably a lateinit property set only through newInstance. When the fragment framework recreates the dialog itself, it goes through the no-arg constructor, so the property is never assigned. The first tap then throws an uninitialized-property exception. I could try to carry the callback across recreation, but an interface reference cannot go into arguments. Having the host re-attach it would touch code outside this file. The smallest correct behavior is to guard each call with ::callback.isInitialized, skip the callback when it is missing, and still dismiss.

The order stays the same: the callback runs before dismiss, while the dialog is showing. Back-press cancel is untouched and still calls neither handler. The header comment needs to say that a recreated dialog has no callback and its buttons only dismiss it. A test should recreate the dialog without newInstance, tap each button, and check that nothing crashes and the dialog is dismissed. It should also check that a normally created instance still calls the matching callback.